The ad module still reads like Java written in Kotlin. It calls setters and getters explicitly, for example `setPlacementId`, `setLocalExtra` and `getAdUnitId()`, where Kotlin offers property syntax. We want the module to use idiomatic Kotlin consistently so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the Topon banner unit, `AdBanner` builds its `ATBannerView` by calling `setPlacementId(adUnitId)` inside `apply`. Later it hands over the requested size by calling `bannerView.setLocalExtra(localMap)` before loading. Kotlin already exposes these Java setters as synthetic properties, so I can assign `placementId = adUnitId` and `bannerView.localExtra = localMap`. The same calls still run underneath. The comment explains that the local extras must reach the SDK before `loadAd`. That ordering is unchanged because the assignment stays where the call was.

This is part of a wider cleanup. Elsewhere `getAdUnitId()` becomes `adUnitId`, `AdCache` loses `internal`, and the analytics factory call changes to `AnalyticsEvent.Factory.createWithKeyValue`. Those signatures have to line up across files, so the callers of the renamed factory and the other modules still need a look. Nothing new needs testing. A build plus the existing banner-load checks should confirm that the placement ID and extras still reach the SDK.